When a user picks a new profile picture, the app opens a file descriptor to check the image size and never closes it, so every pick leaks a descriptor. Separately, once one picture is chosen, the cached profile picture no longer reloads when the screen resumes, even after the confirmation dialog is cancelled or closed. Both should behave correctly.

In ProfileActivity, the size check calls openFileDescriptor(imageUri, "r") and reads getStatSize() directly from the result. The descriptor is never kept, so it is never closed. I'll hold it in a ParcelFileDescriptor local, read the size, then close it. This stays inside the existing try/catch. If the open fails or returns null, the exception is still caught, and fileSize stays 0 or -1, so the image still passes the check as the comment describes. The same leak exists in ProfileEditActivity and needs the same fix there. A try-with-resources would also work, but closing explicitly keeps the current structure and the broad catch.

The second problem is selectedImageUri. It is set after the size check and never cleared, and onPostResume skips the cache reload while it is set. The intent is only to block the reload while the confirmation dialog is up. So I'll add a dismiss listener on cancelOrLogout that sets it back to null, and update the comment to match. I should probably confirm that the confirm path (b0_2 mode 1) doesn't read selectedImageUri after dismissing the dialog.

Tests should check two things. Repeated picks must not leak descriptors. After the dialog is dismissed, either by cancel or by confirm, resuming the screen must reload the cached picture again.